The network client code calls the HTTP, JSON and reactive-stream libraries through short, unreadable type and member names (such as `D`, `H.a_2`, `q`, `d_2`, `e_2`) instead of their public APIs. Nobody can tell what a line does without tracing it, overrides in subclasses have to repeat those names, and any library update can silently break the build. I want the client and its response callback to use the libraries' documented public types and methods. Request and response behaviour must stay exactly as it is: timeouts, headers, body encoding, progress handling and error delivery.

Today `ApiClient` builds its HTTP client by writing fields directly on a builder. It sets three five-second timeouts through a helper, turns off retry on connection failure, and appends the Stetho interceptor to a list. It serialises requests through a Gson instance typed `q`. It returns its result as `d_2`, created through an unclear static factory after a manual "source is null" check. Request building, body creation and header adding all go through one-letter methods. `handleError` casts the emitter to an internal emitter class to signal an error. None of this is readable, and every caller inherits the same opaque types.

The fix is to state each step in its public form. The builder gets `connectTimeout`, `writeTimeout` and `readTimeout`, each at 5 seconds, plus `retryOnConnectionFailure(false)`. The interceptor goes in through `addNetworkInterceptor`, and the client comes from `build()`. The converter becomes `Gson`, with `toJson` and `fromJson`. The return type becomes `Observable<TResponse>`, built with `Observable.create` from an `ObservableOnSubscribe`, which does its own null check. I keep the `RequestOptions` creation inside the source so that a configurer's changes stay per call. I could keep a thin wrapper around the odd names instead, but that leaves the confusion in place. The public API is the only thing other code can safely depend on.

The POST path needs care. I keep the charset logic as it is. The default is UTF-8, now spelled `StandardCharsets.UTF_8`. If the media type has no charset, "; charset=utf-8" is appended and UTF-8 is used. The body bytes then go to `RequestBody.create(contentType, content, 0, length)`, which probably does the offset and length check that was an explicit call before. GET still sends no body and still skips `prepare`. The URL is set from the canonical string with `url(...)`, and the call is started with `newCall(...).enqueue(...)`.

`ResponseCallback` has to move with this. It implements `Callback` with `onFailure` and `onResponse`, reads the body with `response.body().string()`, and signals through `ObservableEmitter`'s `onNext`, `onError` and `onComplete`. The old completion code checked whether the emitter was disposed, completed it, and disposed it in a finally block. I replace that with `if (!emitter.isDisposed()) emitter.onComplete()`. I expect the emitter to dispose itself on completion, but that is worth checking. After `handleError` has already called `onError`, the disposed check should keep the stream from completing a second time. Subclasses such as `ApiService` override `addLanguageHeader`, so their parameter type becomes `okhttp3.Request.Builder` and their header calls become `addHeader`. Callers that chained `.a(...)` on the returned stream need `filter`, `subscribe`, `subscribeOn` and `observeOn`. The error display also sets `model.type` rather than `model.messageType`, which probably follows a rename in the message model that still needs a look.

Some edge cases need to hold. The `Accept-Language` value stays language-country from the default locale, so an empty country still gives "en-". Progress is shown only when `options.showProgress` is set, and the callback hides it under the same flag on both outcomes. `handleError` still always delivers the error to the emitter, and only shows the message when `showErrors` is set. `okhttp3.Request` has to be fully qualified, because the project's own `Request` model type is already imported.

Tests should pin down the observable behaviour against a mock server. All three timeouts should be 5 seconds, retry should be off, and the Stetho interceptor should be present. A POST should send a JSON body in UTF-8 with content type "application/json; charset=utf-8". A GET should carry no body. The `Accept-Language` header should be present. A successful parse should emit one item and then complete. An unsuccessful or unparsable response should produce `onError` with a `ClientException` and no completion. A configurer applied to one call should not affect the next.